Service lookups across the app go through `RetrofitFactory.a(...)`. This is an unclear one-letter alias that does the same thing as the factory's descriptive `create(...)` method. Callers should use the descriptive name everywhere, and the cryptic alias should go away. Then anyone reading a request call can see what it does, and the factory no longer has two entry points for one job.

In this fragment, the search request, the post like, and the topic collect each get their service through `RetrofitFactory.a(SearchService.class)`, `a(PostsService.class)` or `a(TopicService.class)`. Inside `RetrofitFactory`, `a` only returns `create(service)`, so the alias adds nothing except an unclear name. Switching these three calls to `create` changes no behaviour. They build the same service object and then pass `CommonParamsUtils.buildParams(params)` to `searchContent`, `likePost` and `collectTopic` exactly as before. The `ApiRequest` handling that follows stays the same.

I could keep `a` and mark it deprecated. But it is a pure duplicate, so removing it is cleaner, and removing it also makes the compiler find every remaining caller. That means the other users must change in the same step. These include `UserInfoFgm`, `SameCityItemViewHolder`, `PhoneDialNewActivity`, `WhistleBlowingAct` and `FamilyPhotoAllAct`, plus anything else the build reports. Some code may reach `a` by reflection or from outside the normal build. A project-wide search for `RetrofitFactory.a(` is worth doing before I delete it. No new test is really needed, because behaviour is identical. A clean compile with `a` gone is the real check. A quick run of search, like and collect should confirm that the requests still go out.